The junk size saved in settings comes back slightly different from what was written. A Double value is quietly narrowed to Float when stored, so readers see a rounded value. Saved Double settings should read back exactly as written, and a missing key should give 0.

Right now `SharedPreUtils.put` has a Double branch that calls `putFloat` with `value.toFloat()`. `JZSourceConfig.getSize()` then reads it with `getFloat`. That means every junk size goes through a float, which loses digits, and the caller can't tell. A float can't hold most doubles exactly, so I'd rather store the text. If I drop the Double branch, Doubles fall through to the `else` branch, which already writes `value.toString()`. A matching `getDouble` can parse that with `toDouble()`. Kotlin's double-to-string-to-double round trip is exact, so there is no need for a new storage type. When `getString` gives null, `getDouble` returns 0.0, which matches the old `getFloat` default.

Switching `getSize` to `getDouble` is the caller change. One thing still needs a look: devices that already hold a float under the same key. Reading that value as a string probably fails rather than falling back, and malformed text would throw in `toDouble`. A test should put an awkward value such as 0.1 or a long fraction and expect exact equality from `getDouble`. It should also check that a missing key gives 0.0.